The user local data source no longer lines up with the interface it implements. That interface now uses different method names, including for the local save, read and clear operations. It also declares one more operation and expects some reads to return a typed result. As things stand, the class cannot serve as that interface's implementation. It needs to conform again while keeping its current behaviour: Realm-backed storage of the user's shop, avatar, UI versions, phone formats, card status and available avatars, with the same Success/ErrorResult outcomes. Callers and tests can then use it through the interface.

Today UserLocalDataSource implements ApiService with two kinds of members. The remote-style calls take a Continuation and just throw NotImplementedError. The local ones open a default Realm with Realm.m0() and do their work inside it. Saves run an ActionClickListener or RealmSaveTask through l0. Reads take the first object from p0(...).c() and copy it with I(...) before close(), then give back Success or ErrorResult. Deletes run a RealmDeleteAction with a fixed number. Every one of these carries @Override, and each is named for what it does: getUserShop, deleteUiVersionList, saveUserAvatar and so on.

The need comes from the interface. ApiService probably names its members differently now. With @Override on every method, any name the interface no longer declares will not compile. Any interface member the class does not define leaves it unable to serve as a concrete implementation. So I rename each override to the interface's current name and keep the parameters and bodies exactly as they are. A few continuation-taking stubs get new names too, such as fetchByLongId to deleteUserAvatar and sendCode to setUserShop, and they still throw. There is also one extra member, clearSubscription. This class has nothing to offer for it, so it throws NotImplementedError like the other unsupported calls.

I could keep the old, descriptive methods and add thin forwarding methods under the new names. I would rather not. The class exists only to satisfy this interface, and nothing gains from a second set of names that the interface does not know about. Renaming in place also keeps each body next to its explanatory comment. The cost is that many new names say nothing about behaviour. logout reads the stored UserAvatar, clearUploads reads the UserShop, and clearUiVersions deletes with action 21. The comments and the logMessage strings stay as they are, so they still name the old operations. That is the most reliable clue to what each method really does.

Three reads, logout, clearUploads and clearUser, now declare Result2 instead of Object, so Result2 has to be imported. Their bodies build Success or ErrorResult. Those are probably subtypes of Result2, but I still need to confirm the file compiles without casts. The other reads keep returning Object.

The main risk is a silent mismatch. Many of these methods have identical signatures, either no arguments returning Object or a single Continuation. If I attach a body to the wrong name, the compiler will not notice, and a "clear" call would delete or read the wrong data. I have to be careful with the delete numbers: 23, 22, 21, 19, 16, 20, 18 and 17 each belong to a specific body. I also have to be careful with pairs that look alike, such as the two deletes that both log "deleteUserAvatar()" but use 23 and 22. Callers that still use the old names on this class will need updating. The sibling local data sources are being renamed against their own interfaces as well, though two TorteDexLocalDataSource methods also gain a Continuation parameter.

A Robolectric test should pin the wiring down by behaviour, not by name. First, save a shop with a code and title, read it back through the shop-reading method, and check both fields. Then clear it and check that the next read gives ErrorResult. A second test should save a user avatar and a list of available avatars, then run the delete that uses action 22. It should check that the avatar read now fails while the available-avatars read still returns one entry. That ties each delete number to the data it actually removes, rather than to what a name suggests.